The import block at the top of this file is out of order. The `kotlin.collections.CollectionsKt` import sits apart from the other `kotlin.*` imports, and `app.support.k1_2` is stranded between the `m1` and `q0` groups. The imports should be grouped and ordered consistently, so the header reads cleanly and stays stable under future edits.

Right now `kotlin.collections.CollectionsKt` sits in its own line just after the `java.util` imports, before the blank line that opens the `kotlin` group. `app.support.k1_2` sits in its own group between `m1.e0_2` and `q0.o_2`. Both look like leftovers from earlier edits, where imports were appended wherever was handy instead of being placed by package. The fix is to move each one into its package group. `app.support.k1_2` goes after `app.support.PaletteKt` with the other `app.support` entries. `CollectionsKt` goes after `kotlin.NoWhenBranchMatchedException`, which keeps it ahead of the `kotlin.jvm` imports.

I'm only reordering, not adding or dropping imports, so the set of imported names stays the same and the code behaves exactly as before. I'll leave the existing blank-line grouping between packages as it is rather than reformatting the whole header. No test is needed beyond a clean compile. Other files may get similar cleanup separately.